The app should not open its main screens before the device's licence status is known, and it should not hide a failed check. Today, while the status is missing, the phone and TV land on the first-run "Add a playlist" screen or the tabs. Opening settings shows only "Checking your licence…" with Back, and it stays that way if the check fails. The wanted behaviour is one gate in front of everything while there is no status. It shows a wait while the check runs. If the check fails, it shows the problem with its details, steps and help, and a Try again button.

Right now `settingsScreen` is the only place that reacts to a missing `state.status`. When it is null, it puts up "Checking your licence…" and a Back button. Otherwise it builds `SettingsUi.settingsContent`. `PlaylistScreen`, which `tvPlotScreen` also forwards to, is a first-run screen. It shows "Plot Player" and "Add a playlist to start watching.", plus a button that runs view-model action 4. The root in `MainContentFactory` picks settings when a settings entry is on top of the stack. Otherwise it passes `state.playlists.isEmpty()` to `TvTabContent`, so with no licence status the user still reaches the tabs or the first-run screen. If the check fails, the settings screen never leaves its wait, because it looks only at `status` and never at `state.problem`.

The fix is to make the null status a gate at the root instead of a special case deep inside settings. The root shows settings only when `state.status != null`. It passes `state.status == null` to `TvTabContent`, so the slot that used to hold the first-run screen now holds the gate. `PlaylistScreen` becomes that gate. When `state.checking` is set or there is no `problem`, it shows the app name and "Checking your licence…". Otherwise it hands the `PlaybackError` to `SupportScreenKt.ActionButton`, which already knows how to present a problem's details. That gives the same problem presentation the app uses elsewhere, so I am not writing a second layout. Since the gate is now the only way in, the null branch in `settingsScreen` can go, and its doc should say the status is always there by that point.

Try again and the area under the problem need callbacks that no view-model function reference holds. I am adding them as new kinds on `MainContentFactory`, the same way kinds 2 and 3 already work. Kind 4 calls a new `retryActivation` on the view model, which sets `CHECKING`, clears the problem and starts the check again. Kind 5 draws a Try again button and then `SupportHelpSection` for the current problem, reading it from the view model's state. It guards against the problem being null by then. Each branch gets its own replace-group key so the wait and the problem view do not share slots.

The initial state needs `checking` set to true, because the check now starts with the model. Otherwise the first frame would briefly match "not checking, no problem". In this gate that still shows the wait, but the flag should be honest. The doc comment on `PlaylistScreen` also says Try again runs by itself after the problem's retry time. That timing lives outside this file and probably needs a look to confirm it holds.

The old first-run prompt goes away. Without a playlist, the tabs are now what shows past the gate. `settingsContent` still receives `state.playlists.isEmpty()` so settings opens on the playlists group. Whether the tabs themselves still steer an empty library toward adding a playlist needs a look in `TvTabContent`.

Tests should pin down the following. With a null status, the root shows the gate's wait even when a settings entry is on top of the stack. With `checking` false and a problem set, the problem's details appear along with Try again and the help section. Pressing Try again switches back to the wait, with `checking` true and the problem cleared. With a status present, settings and the tabs render as before. Existing tests that drive playlists or settings now need an activated status on the view model before they can reach those screens.